The user cache has two bugs. Any saved entry whose field values contain the letters "Qk" disappears when the cache list is read back, so real user data is silently lost. Also, other threads can see the singleton before its cache directory is set. Values containing "Qk" should round-trip, and the instance should never be visible without its directory.

When getCacheList parses the file, it skips every line that contains "Qk". The intent is to drop the QkBegin and QkEnd marker lines, but a field line whose value happens to hold those letters is dropped too. Field lines start with their field name, so only the markers start with "Qk". Checking line.startsWith("Qk") keeps the markers out and keeps such values. A test should save an entry whose name, value and other fields include "Qk", even "Qk=1", and check that the whole list reads back unchanged.

In getInstance, instance is assigned before the static cacheDir, so another thread can see the instance while cacheDir is still the empty string. I'll set cacheDir first and publish instance after it. The comment has to say that now. Whether instance is volatile still needs a look, because this ordering only guarantees visibility if it is.